The filter screen's image load is wired to a callback type with unclear names and single-letter methods (`a`, `b`), not the standard Glide request listener. The screen should load the picked photo through the normal Glide bitmap request. It should let a successful load reach the target that fills the preview and filter strip. A failed load should close the progress dialog, so the user is never left stuck behind a spinner.

Right now `FilterRequestListener` implements `d.b.a.p.d_2`, an interface whose purpose is unclear. It handles success in `a` (untyped `Object` resource, `d.b.a.p.i.i_2` target, `d.b.a.l.a_2` data source) and failure in `b` (a `d.b.a.l.u.r` exception). The activity is moving to `Glide.with(...).asBitmap()` with `listener(...)` and `into(...)`. That chain only accepts a `RequestListener<Bitmap>`, so this class has to implement it, with `onResourceReady` and `onLoadFailed` typed on `Bitmap`, `Target<Bitmap>`, `DataSource` and `GlideException`. I could wrap the old interface in an adapter instead, but that keeps two callback shapes alive for no gain, so I'm retyping the class directly.

The behaviour must stay as it is. `onResourceReady` still returns false so Glide delivers the bitmap to `FilterBitmapTarget`. `onLoadFailed` still dismisses `progressDialog` when it is showing, because the target callback won't run on failure. The `(Bitmap)` cast becomes redundant but harmless. `FilterBitmapTarget` also moves to `SimpleTarget<Bitmap>`, and its dismissal moves out of the non-square branch so square images close the dialog too. A test should open the screen on landscape, portrait and square photos and wait until the dialog is no longer showing and the filter items exist.